The tip-hiding tasks that the comment and sub-comment like listeners post are named only by number, so a reader can't tell which one follows a like and which follows an unlike. They need names that say which action each serves, with behaviour unchanged.

Today `CommentLikeListener` posts `CommentLikeHideTask1` after a like and `CommentLikeHideTask2` after an unlike. Each goes through `new Handler().postDelayed` with a one-second delay. Both task bodies do the same thing: they set `owner.holder.likeTipView` to `View.GONE`. Only their comments say which moment each belongs to. `SubCommentLikeListener` repeats the pattern with `SubCommentLikeHideTask1` and `SubCommentLikeHideTask2`. The trailing digits carry the like/unlike meaning, and that invites mix-ups.

Since the bodies are identical, the code hints at folding them into one class. I'm keeping two tasks and only renaming them, so each stays tied to its branch and its comment, and the change stays a pure rename. Each class's comment has to follow its role, like or unlike, to its new name. The sub-comment tasks get the same treatment for consistency. Any other references to the old names still need a check. A test should confirm that after a like, and separately after an unlike, the tip is visible and then hidden one second later, exactly as now.